In the avatar tab tests, the two search tests each repeat the same five-step setup: open the tab, wait for the first page of 50, type a keyword into the search box, send it with the keyboard's search action, and wait for a given number of results. The copies make the tests longer than their assertions and easy to let drift apart. I want that shared setup written once, so each test reads as its keyword, the expected count, and what it checks.

Today aKeywordSentFromTheKeyboardListsTheMatches and scrollingToTheEndOfASearchAppendsItsNextPage both call open(), wait until recommendAdapter.data.size is 50, set searchEdit's text, call onEditorAction with IME_ACTION_SEARCH, and then wait for a result size: 9 for "猫" and 50 for "可爱". Only the keyword and the final count differ. I'll add a private helper in the test class that takes the keyword and the expected match count, does those steps, and returns the fragment through open().also { ... }, so each test keeps a handle f for its own assertions. A parameterised test doesn't fit, because the two tests check different things after the search: one checks that every item's words contain the keyword, the other scrolls to the end and counts 55 distinct ids.

There is one subtlety. For "可爱" the expected count is also 50, the same as the first page. So the wait after the search could pass before the search results actually replace the list. The old code waits on exactly the same conditions, so the helper keeps that behaviour and does not make it worse. The later scroll assertion on 55 distinct ids still catches a search that returned nothing. Nothing outside this test class changes, and the assertions stay as they are. I'll add a short doc comment on the helper saying it waits for the first page before searching.